In the WeChat receive service, some identifiers are misspelled: the constant holding the voice file type bundle key is spelled "TYEP", and the method that shows the batch of incoming air messages is spelled "Messges". These typos make the code harder to read and search. They should be spelled correctly, and the program should behave exactly as it does now.

WechatReceiveService keeps a private constant, KEY_VOICE_FILE_TYEP, whose value is "voice_type". In the voice case of showSingleAirMessage it is used as the bundle key for msgItem.getVoiceType(). There is also a private helper, showAirMessges, which the receive flow calls when msgList is non-null and not empty. It loops over the list, calls showSingleAirMessage on each item, and prints its result. Both names are typos. I'm renaming them to KEY_VOICE_FILE_TYPE and showAirMessages. The string value "voice_type" must stay exactly as it is, because whatever reads the bundle on the other side probably depends on that literal key.

Both members are private, so within this class the only references to update are the declaration, the one call site, and the one bundle.putInt usage. The javac compiler will flag any reference I miss. Other files in the project may have similar typos, or their own copy of the misspelled constant, and those still need a look and probably the same cleanup. Since behaviour does not change, a new test adds little. What matters is that a voice message still puts its type under the "voice_type" key, and that a non-empty message list still produces a notification for each item.